The time-share charts on the quotes screen are missing things, or show the wrong ones. The axes do not behave as they should on a time chart, and the right axis does not show change against the reference price. The five-day view squeezes its line into a range centred on the reference price. The multi-day view does not know its days. Calendar events do not appear over the day's time-share chart. With deputy indicator 0, the right axis line still runs through the empty lower pane. Stale buy/sell texts also survive a reset. Each view should show its own layout, with nothing carried over from the previous one.

Today `initTimeData` only sets `isTimeChart` on the chart's single renderer. That renderer also draws every label through one `drawLabels` routine, so the left prices and the x labels look the same on every chart type. The chart now has separate `xAxisRenderer` and `yAxisRenderer`, each with its own `isTimeAxis` flag, and the main renderer is exposed as `chartRenderer`. A time chart therefore has to switch on all three. With the y flag on, the right axis writes each level as a change against the reference price. I don't add any reset in the activity. `CandleStickChart.setData` already turns the time flags off for type 202, drops five-day mode for any type other than 211, hides the calendar views outside 201 and clears the dates. The activity only has to switch things on, for the chart it is about to show.

Five-day and multi-day need more than the time flags. The renderer centres the range on the open price unless `leftAxis.fiveDayMode` is set. So the five-day setup, next to `xMin`/`xMax`, sets `fiveDayMode` on `pointView` and on both axes. Setting it on all three keeps the marker and the labels consistent. For the multi-day chart, I hand `date` to the price-line renderer. I reach it through `getTimeLineRenderer()` rather than `getDataRenderer()`, because for type 201 the data renderer is now the calendar/candle one.

For calendar data on the day chart, the cast to `CalendarCandleRenderer` still holds, since `getDataRenderer()` returns the candle renderer for 201. The events also go to `topCalendarView`, the strip above the chart. An event with a negative level is, as I read it, an intraday one. Only when one exists do I feed `intradayCalendarView` and call `refreshIntradayView()`. That avoids work, and probably avoids showing empty lines, on a day without such events. Making the top strip visible belongs inside the `needNotify` branch, together with recomputing offsets and invalidating, since that is where the layout is refreshed. I still need to check whether `refreshIntradayView` makes the intraday view visible by itself. When `needNotify` is false, the top view gets its data but stays as it was, which is worth keeping in mind.

In `OnRightIndexChange`, deputy type 0 means no sub pane. In that case I put the right axis in simple mode, and `YAxisRenderer` then stops the axis line at the main chart's bottom instead of the content bottom. Every other type sets simple mode back off, so switching indicators never leaves it stuck. The reset loop over the entries must also blank `buyText` and `sellText`, alongside the support and bullish/bearish texts, or old signals linger.

Tests should pin down the following. A five-day chart takes its own min/max instead of a range centred on the reference price. Switching back to the day chart restores the centring. Right-axis labels read as changes only on time charts. The intraday calendar view is refreshed only when some level is negative. The top strip is visible after a notifying load. Deputy type 0 shortens the right line, and another type restores it. After a reset, the buy and sell texts are empty.